The paging-flow intents and view states type their flow as the opaque `ei.e_2`. Readers can't tell that it is a coroutine flow, and it is awkward to pass from normal coroutine code. These fields should be typed as the standard Kotlin `Flow`.

In this file, SetPagingFlow holds a `pagingFlow` typed as `ei.e_2`. The constructor null-checks it through `mg.p_2.f0`, and equals compares two instances with `mg.p_2.W` on the flows. The name `e_2` is unclear, but the field is used as the paging flow. Retyping it as `kotlinx.coroutines.flow.Flow` states what it is without changing behaviour. I keep the null check and the `W`-based equality as they are and change only the import, the field, the constructor parameter and the local in equals. I am not adding a wrapper type or an adapter, because that would leave the opaque name in place.

The same type is used in sibling intents and states: CoursesState, PostState, NewsSearchState, and the various SetPagingFlow and ChangePagingFlow classes. Those have to change together, or copy and the constructors won't accept each other's values. CoursesState's default still builds an `ei.i_2` as its paging flow. I need to check that `i_2` is compatible with `Flow`, and to look over every caller that builds these intents. A test should pin down that equals and hashCode on SetPagingFlow still treat the same flow as equal and distinct flows as unequal.